The feed code still carries like and comment records around as `DynamicRecord`, while the rest of the feed pipeline now uses `DynamicFeed`. FeedItem's media list should hold the same record type that the API converter, detail result and like holder produce. Without that, the like list does not line up across the screens that share it.

FeedItem keeps `mediaList` as a `List<DynamicRecord>`, and `createMediaList` takes the same type when it builds the TYPE_REPORT_MENU row that FeedLikesHolder renders. The like users come from `convertLikes` in DynamicApiImpl. The detail fragment also walks this list to remove and re-insert the current user's avatar. Everything around it is moving to `DynamicFeed`, so this field and this factory parameter have to follow. Otherwise the list from the converter no longer fits, and FeedLikesHolder's `buildUserInfo` result can't be inserted into it.

I'm changing the element type and nothing else. The field name, the factory signature shape and the view type stay as they are. That keeps callers such as FeedDetailFragment's like toggle working without any logic changes. I could keep `DynamicRecord` and convert at the boundary, but that would add copying for no gain.

Any remaining callers of `createMediaList` need a look, since they now have to pass `DynamicFeed` lists. A test should pin down two things. First, `createMediaList` keeps the list reference, mediaType and rid. Second, a like inserted at index 0 renders first.